Fragments override the base fragment's dependency-setup hook under different names: inject, injectDependencies, setupDependencies and initViewModelFactory. The observation hook varies the same way. This makes the base contract hard to follow. Every fragment should implement one consistently named hook for dependency setup, and one for state observation.

Right now OrganizationDetailsFragment overrides inject() to build its provider chain by hand, through InstanceHolder, ScopedProviders and SwitchingProvider. Its KDoc on the lazily resolved viewModel says inject() must have set viewModelFactory before first use. Other fragments do the same job under injectDependencies, setupDependencies or initViewModelFactory. Observation hooks are also spread across observeStates, observeViewState, observeViewModel and listenToViewModel. Because the override names differ, the base class probably declares several abstract or open hooks, or the subclasses drift out of sync with it.

I'm settling on initDependencies and observeState across the board. For this file that means renaming the override and updating the KDoc so it names initDependencies(). The base class's declarations, and any call site that invokes the old names, still need a look, since each rename only compiles if the base name matches. The lazy viewModel ordering stays the same: the factory must still be set before first access. A test should check that the view model resolves after the base class runs initDependencies.